Cancelling an exchange from the exchange details screen does not reach the cancel service. The request is addressed to "convert" instead, so the cancel action fails or does the wrong thing. Cancelling should call the v2 exchange-cancel endpoint, so users can actually cancel pending exchanges.

In CancelExchangeSuspend.invoke, I call viewModel.apiService.cancelExchange with three arguments: the token from prefDataStore.getToken(), the exchangeId, and the literal "convert". That third argument is probably the request URL. The string looks copied from the convert flow, so the cancel request is likely sent to the convert path, not to a cancel endpoint. The success branch then posts a SUCCESS Resource to actionResult for a response from the wrong call.

I'll build the address from ApiConfig.BASE_URL plus "v2/exchange/cancel", which needs the ApiConfig import. That keeps the base host in the one place other code already reads it from, and I don't touch the apiService signature or its other callers. The concatenation needs BASE_URL to end with a slash, so I'll check that before relying on it. A test should mock apiService and capture the third argument, asserting it equals BASE_URL followed by "v2/exchange/cancel". It should also check that a successful response still posts SUCCESS to actionResult.